The year and month picker screens break the project's naming conventions in several places. Instance fields such as the title-button and year/month button ID arrays use capitalized names with no member prefix (TitleButtonList, YearButtonList, MonthButtonList). Locals are capitalized too (YearLayoutList, MonthLayoutList), or vague (vTemp, vtemp), or only hold a value for one use (tS, SYView, mSMView). This makes it hard to tell fields from locals and to read the code. Please bring these classes in line with the usual Android style. Behaviour must stay exactly the same.

In SelectYearActivity, the ID array for the two title arrows is a package-private field named TitleButtonList. Nothing marks it as a member, so inside the layout-scaling loop it reads like a type or a constant. onDestroy reuses a local called vTemp for both switcher children before calling releaseBitmap on each. The decade-change path has a separate local, vtemp, which differs only in case. Both hold a SelectYearView, and neither name says so. The sibling picker classes have the same mix of styles. I want to fix this across the year and month screens together so they stay consistent.

This is a rename only. The field becomes mTitleButtonList, to match the m prefix already used on mTitle, mScaleX, mScaleY and mSwitcher. Both temporaries become yearView. I considered making the array final or static, since it never changes. I am not doing that here, because it changes more than the name and would blur a pure style pass. I am also keeping the separate null checks in onDestroy, which cover either child being absent, and the order of fill-then-showNext. The comments there explain why that order matters.

The field is package-private, so any other class in the package that touches TitleButtonList by name would stop compiling. That needs a search across the package. The same rename is needed in SelectMonthActivity, and in the view classes for YearButtonList, MonthButtonList and the layout lists. The one-use locals for the inflated view and the text size can be folded inline, keeping the same divide by scaledDensity. No new test is needed beyond a clean build. An existing UI test that opens the year picker, switches decades and closes the activity should still pass, with labels and scaling unchanged.